The pick panels and actor subclasses still refer to WorldEntity and call getController(), which no longer match the actor API built around TargetActor and getFilter(). The main pick panel, the attachment panel and the projectile and launcher classes should work against that API so the code builds and picks keep working.

Today PickMainPanel.assignPick only accepts a source that is an instanceof WorldEntity. Slot 0 takes a TargetActor whose getController() is non-null, and slot 1 takes a WorldEntity that is not a TargetActor. The source is cast to WorldEntity for setEntityBodyAndNotify. PickAttachmentPanel clears the other slot with a null cast to WorldEntity. Many subclasses reach their Controller2 or TimingController through getController(). I am moving all of these to getFilter(), which RotateBehavior already uses, and casting to TargetActor so the code matches the entity-body setter and the actor type. The leftover import line becomes a duplicate TargetActor import. That is redundant but legal, and it could simply be dropped.

One edge case still needs a look. Once the outer guard is instanceof TargetActor, isBodyNode is always true. That makes the index 1 branch unreachable, even though the comment still says slot 1 takes an entity that is not a TargetActor. Tests should check these cases. Slot 0 accepts a TargetActor with a non-null filter and rejects one with a null filter. A non-TargetActor is ignored. It should also be settled what slot 1 is meant to accept. The attachment panel should still clear the other slot before it sets the same entity.